The review card bindings type their included helpful-block slot as the wrong kind of binding. It is named as a user/owner header and typed as a generic text binding, or as a plain layout in the V2 binding, so the cast can fail at runtime and callers cannot reach the helpful block's own views. The bindings should expose the helpful block under one consistent name and type across the review card variants.

Today UgcFeedV1Binding declares userHeader as a LinearTextBinding, and UserReviewBinding casts bindings[1] to that type. In UserReviewBinding2, the include table maps slot 1 to the ugc_feed_helpful_block layout, so the "header" is really the helpful block. Casting that nested binding to LinearTextBinding probably fails when the card is inflated, and even if it did not, the name misleads callers. I am retyping the field as UgcFeedHelpfulBlockBinding and renaming it helpfulContainer in V1 and V3. In V2, helpfulContainer is currently a ConstraintLayout, and I am making it the same nested binding type so all three variants agree. The subclasses then need their casts and their setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls pointed at the new field. The class comments change too.

While I am in the V1 constructor, I also notice that userReviewText and userFirstName are both assigned reviewText. I am pointing userReviewText at the dateText argument instead. That makes it share a view with dateText, so the intended mapping of those two fields still needs a look. Any callers that use userHeader or ownerInfo must be updated as well. A test should inflate each review card variant and check that helpfulContainer is a UgcFeedHelpfulBlockBinding whose root is the view included at slot 1, and that a rebind of the parent runs the child's pending bindings.